The exam resume test in ExamActivityTest leaves the exam's local clock at 25 seconds and then requires the under-30-seconds notice. That notice comes from a stale local value the server's clock then overrides, so the test pins odd behaviour and may depend on timing. It should check only that answers return and the server time wins.

Right now the resume scenario saves 25 seconds as the exam's last time through LocalRepository.saveExamLastTime, kills the activity and relaunches. It then asserts three things: the answer ("已做 1", "错误" selected) is restored, tv30sNotice becomes visible, and the title's seconds climb past 1750 from the server's clock. The second and third expectations pull against each other. The notice only appears because the local value is under 30, yet moments later the server says there is plenty of time. Requiring the notice makes the test endorse a warning that is wrong for the real remaining time, and it probably races with the server's correction.

I'll keep this change inside the test. I'll set the stale local value to 60, well above the notice threshold, so the notice plays no part. Then I'll drop the tv30sNotice wait and reword the comment to match. The test still checks that the restored answers appear and that the displayed time ends up above 1750, which is the behaviour that matters: the server's clock overrides whatever the app saved locally.